After the download dialog is built, a Snackbar notice appears, but its duration is a bare 0. Readers cannot tell how long the notice stays up. The call should state its duration by name, keep showing the notice for as long as it does now, and drop the stray blank lines.

Right now the callback builds its dialog, calls create(), and only then makes a Snackbar on the view. The Snackbar gets a decoded message, a literal 0 for duration, and an action wired to the unclearly named androidx.navigation.ufeafufeb5u62aufedd(17, context). It then calls show(). A NullPointerException or JsonParseException thrown before create() returns is caught and printed, so the notice is skipped. That ordering stays as it is. The literal 0 is the only problem: a reader has to know the framework's constant values to see what duration it means. As far as I know, 0 is Snackbar.LENGTH_LONG, so writing the constant should change nothing at runtime. I am not choosing the short or indefinite duration, because that would change what users see, and this is meant to be a pure readability fix.

This matches the cleanup going on in the sibling classes, PlaylistClickListener and PlaylistDialogTask, where variables get meaningful names. While I'm in the method, I'll also drop the empty lines after show() and after the catch block. Nothing else here has to change. A test should check three things: the notice still appears with the long duration, the action is still attached, and no notice appears when parsing throws before create() returns.